Several of our list adapters, including the private chat, the group chat, the message list and the user lists, each repeat the same plumbing. Each keeps its own context and list, counts rows (none while the list is null), hands out items by position, and reuses or inflates a row. Each also repeats the same round-avatar loading with its default-head fallback. Any fix to one has to be made in all of them by hand, and they drift. I want this shared behaviour defined once, with every screen looking and acting exactly as it does today.

The private chat adapter extends BaseAdapter directly and holds a final context and a list of SingleChat. Its getCount returns 0 while the list is null, getItem reads the list by position, and getItemId returns the position. getView inflates item_ui_chat when there is no recycled view. For the sender's head it uses Glide with CircleImageTransform and head_photo_img as placeholder and error image, or sets head_photo_img straight when the path is null or empty. Its setData(chats, lastSent, lastSucceeded) stores the list and the two flags, then calls notifyDataSetChanged. The group chat, message list and user list adapters carry near-identical copies of this list handling and, for the first three at least, the same head-loading block.

Since this is the same code copied and not a behaviour bug, I want one place for it. An abstract generic base over BaseAdapter fits how these classes are already used. Callers keep a BaseAdapter-typed object, and each subclass only writes getView plus whatever extra state it has. The base holds a protected context and item list, provides getCount, getItem and getItemId with the same semantics, and has a setter that swaps the list and notifies. It also has a small row helper for the convertView-or-inflate step and a head helper for the round avatar. A static utility class would cover the avatar but would leave the count, item and id methods duplicated. That is why I prefer the base class. For screens that already call setData with one list, the base also offers setData as another name for the setter.

In this adapter, setData keeps its three-argument signature. It stores lastSent and lastSucceeded and then delegates to the base setter, so notification still happens after the flags change. getView reads from the inherited items field. The "not sent" marker still shows only for the user's own message when lastSent is true, lastSucceeded is false, and the position is items.size() - 1. ChatAdapter now also inherits the one-argument setData. That call would replace the list but leave the two flags as they were, so I should check that callers of this adapter still go through the three-argument form.

For edge cases, a null list must still yield zero rows, and the message list adapter in particular now starts its base with null. A head path of null or "" must fall back to head_photo_img without touching Glide, and a real path must get the same placeholder, error image and circle transform as before. The photo branch for type "1" and its tap into ShowPhotoActivity are not moved into the base. The Glide import probably has to stay here for that branch, but I still need to confirm it compiles after the import cleanup.

Alongside this, the other adapters move to the base in the same way, and their now-unused imports go. The user list adapter's setList should end up as a thin call to the shared setter. Tests should pin down that getCount is 0 for a null list and equals the size otherwise, that getItemId returns the position, and that setting data triggers a data-set-changed notification. For ChatAdapter, the failed marker should appear only on the last row under those exact flag conditions. The empty-path head case should show the default image.